The guide screen's start button still records "not first launch" through the old app-state holder. The app's shared state is being consolidated under one session object, and this screen has to use it too. Otherwise the first-launch flag could be written somewhere the splash screen no longer reads, and the guide would reappear on every launch.

Right now `GuildActivity.onStartClicked` calls `AppState.instance.markNotFirstLaunch()`, then launches `HomeBaseActivity` and finishes. The splash screen decides whether to show the guide by calling `isFirstLaunch()`, and it is moving to `AppSession.instance`. So both screens have to agree on one holder. If the writer and the reader of the flag point at different objects, the guide would probably keep coming back. Here I only need to swap the import and the single call for `AppSession.instance.markNotFirstLaunch()`. The navigation stays as it is.

Other call sites move at the same time: `SplashActivity` for consent, config and first-launch, and `CourseInfoActivity` for its login checks. I still need to check that `AppSession` really exposes `markNotFirstLaunch`, `isFirstLaunch` and `markToastShown` with the same persistence behaviour as before, and that no file still imports `AppState`. A test should pin down that tapping start in the guide makes a later `isFirstLaunch()` return false, so the splash screen goes straight to home.